The goods detail title controller does not build against the observable scroll view and nineoldandroids libraries. It implements a callback interface named com.android.observablescrollview.b_2, with methods a(int, boolean, boolean), a() and a(c_2). It also calls d_2.a for colours and com.c.c.a_2.j for translation. These names are unclear and do not match what those libraries publish, so the class cannot hook into the scroll view. It should use the libraries' real callback interface and helpers. The fading title bar and the parallax header must behave exactly as they do today.

Today the controller looks up the title bar, its bottom line, the tabs and the service button from the Activity. At start it gives the bar and the line an alpha of 0, and on every scroll it recomputes alpha as Math.min(1, (float) scrollY / (parallaxImageHeight / 2)). That alpha goes to the background colours, and to the tab and button alpha only while scrollY is below parallaxImageHeight. It then moves aspectRatioLayout down by scrollY / 2. All of this sits behind types and methods with unclear single-letter names. None of them is the library's API, so the class cannot be plugged into the library's scroll view, whose listener expects the real interface.

The fix is to keep every line of logic and only retarget the names. The class will implement ObservableScrollViewCallbacks with onScrollChanged, onDownMotionEvent and onUpOrCancelMotionEvent(ScrollState). Colours will go through ScrollUtils.getColorWithAlpha, and the shift through ViewHelper.setTranslationY from nineoldandroids. I use fully qualified names inline rather than new imports so the edit stays inside the touched expressions. I could also write a small local colour helper, since the alpha arithmetic is trivial. But the library's helper is already what the sibling header class uses, and a second copy would drift. Behaviour must stay identical: parallaxImageHeight / 2 stays integer division, and scrollY / 2 stays integer division too, so 101 still gives 50. The tabs also keep their last alpha once scrollY reaches the parallax height, because by then alpha is already 1.

This is not isolated. GoodsDetailScrollHeader implements the same interface under the same unclear names, and it calls its own scroll method after restoring state, so it gets the same renaming. MyScrollView now extends the library's ObservableScrollView, which is what will actually deliver onScrollChanged. Other classes use unclear names for pinyin4j and Universal Image Loader too, and they need the same treatment in the same pass so the project compiles as a whole. I still need to check that the Gradle dependencies declare these three libraries and that nothing else calls the old a(...) methods.

A test should drive onScrollChanged with a fixed parallaxImageHeight. With the 300-pixel half-height from the comment, scrollY 0 should give a fully transparent bar, 150 should give half alpha, and 300 or more should give full white and line gray. It should also check that the tabs stop updating at or past the parallax height. Finally, it should check that the header's translationY equals scrollY / 2 with truncation, so 101 gives 50. An instrumented check that scrolling a MyScrollView actually reaches the controller would confirm the wiring.